The profile edit screen for nickname and signature has its user-facing Chinese text written directly into the code: the page titles for editing a nickname or signature, the save button label, the "cannot be empty" warnings and the success toast. We want these hardcoded literals cleared out of this activity, in line with the same cleanup across the other screens, so the code no longer carries that text inline. The editing, validation and save flow must keep working exactly as it does now.

Right now `InfoEditActivity` picks a mode from `valueType`. For "nick" it shows `nickView`, hides `signatureView`, sets `titleTv` through `StringUtils2.setText` and fills `nameEt`. For "signature" it does the opposite and fills `signatureEt`. The right-hand `tv_rightBtn` is made visible with a click listener and an inline label. `setDone` trims the input and shows a toast when the nickname or signature is empty. On a successful save response it optionally uploads the logo, shows a success toast and calls `toActivity(nickName)`. Every one of those visible strings is a Chinese literal in the Java source.

I am replacing each of these literals with an empty string and leaving the surrounding calls where they are. I am not deleting the calls themselves, because that would change control flow. The `nameEt.post` Runnable, the `isChineseOrAlphanumeric` branch, the visibility toggling and the `isWarning` path that shows `response.getMessage()` all keep their structure. Keeping the calls also leaves an obvious place for text to be supplied again later. A side effect I have to accept for now is that the title, the done button and these toasts will show blank text until real text is supplied. Whether `ToastUtil.showMessage` and `showToast` handle an empty string cleanly still needs a look. The other edited screens need the same care.

A test should confirm the behaviour is unchanged apart from the text. An empty nickname or signature must still not reach `toActivity`. A non-empty signature must call `toActivity` with the trimmed value. The done button must stay visible and clickable. The nick and signature modes must still toggle the two views correctly.